The network callbacks in VillagerOpenWebActivity name their status parameter `s`. That is the delete handlers for the header's "删除" action, the reply menu's delete option, and the two remark-delete confirmations. A single letter reads like a string, and the same letter `s` is used for the message string in callbacks elsewhere, so it is easy to misread which value the success check uses. The status parameter should have a name that says it is the result code, with no change in behaviour.

Each `NetCallback` in this activity overrides `onResponse(int, JSONObject, String, int)`. It names the first argument `s` and treats the request as successful only when `s == 0`. It then shows "删除成功" and either pops the web history or reloads the page, depending on the handler. In sibling classes the same callback shape names the message string `s`, so in this file `s` is a plain ambiguity and not just a terse name. Nothing is wrong functionally. The cost is in reading the code: a reviewer scanning the success checks has to go back to the signature to see that `s` is the integer status.

I am renaming the parameter to `code` in all four anonymous callbacks: the header delete via `deleteByIds`, the reply-menu `case 1` delete, and the two `deleteRemark` confirmations. I update each `== 0` comparison to match. The rest of the parameters stay as they are. `result`, `msg` and `page` are already descriptive, and the bodies do not change. I considered pulling the success check into a shared helper, since all four handlers repeat the same pattern. I decided against it: that would change structure in a pass meant only to clarify names, and each handler does slightly different follow-up work. The other callbacks being touched alongside this one will use the same `code` name, so the naming will match across the codebase.

Parameter names are not part of the override's signature, so this does not affect compatibility with `NetCallback`. No call site changes. There is no behaviour for a test to pin down. The check is that the project still compiles and that each success branch still compares the renamed parameter against 0, so that the delete toasts and reloads still fire on a zero code.